The MTR transfer screen still pages its route plans with the app's own in-package pager adapter, while other screens are moving to shared UI components. It should use the shared list-of-views pager adapter, so the app can stop keeping its own duplicate copy.

Right now MTRTransferActivity imports MyPagerAdapter from cn.zaltador.main.adapter. It builds one in showPlans from a List<View> of plan pages and hands it to MTRTransferActivityView through setPagerAdapter. Other classes are being pointed at shared components, for example LoadingDialog now comes from com.zaltador.uicomps. This screen should follow the same pattern and use the shared ViewPagerAdapter from the adapter package in place of the local class.

The swap is small. I change the import, the field type and the constructor call. I keep the field name mMyPagerAdapter so the rest of the activity stays as it is. This assumes ViewPagerAdapter also takes a List<View>, so I need to check that its constructor matches. I also need to confirm that the parameter type of setPagerAdapter on the view accepts it, probably a PagerAdapter.

A test should open a transfer with several plans and check that every plan page shows in the pager, in order, and swipes correctly. It should also check that the transfer title still shows the start and end stations.